RoundedCornerLayout has grown some confusing code. Its shared setup routine, called from every constructor and from the method that sets radius, colour and opacity, carries a name that reads like a click handler. That misleads anyone reading or extending the class. The draw method also computes values it never uses and contains a needless cast. I want the class cleaned up so its intent is obvious, with no change in how the layout draws or behaves. A similar small tidy-up applies to a simple model class with id and package-name getters.

Right now every constructor of RoundedCornerLayout, plus the method that stores cornerRadius, color and opacity, calls a private method named onClickRoundedCornerA. That method has nothing to do with clicks. It creates the anti-aliased mPaint and calls setWillNotDraw(false) so the FrameLayout actually runs its own drawing. The name suggests a UI callback, so I'm renaming it to init(). It is private, so the only callers to update are the three constructors and that setter. The body stays exactly as it is, including the comment about setWillNotDraw.

In draw(), the first two lines read canvas.getWidth() and canvas.getHeight() into width and height, which are never used. The code then reads the same dimensions again as canvasWidth and canvasHeight after super.draw(canvas). I'm dropping the unused pair and keeping the later reads. This doesn't move the super.draw call relative to anything that matters, because the dropped values fed nothing. The RectF construction casts canvasWidth and canvasHeight to float explicitly. RectF's constructor takes floats and Java widens int to float on its own, so removing the cast yields identical values.

None of this should change rendering. A check should confirm that a layout built through each constructor and through the setter still draws the colour overlay with the rounded cutout at cornerRadius * 6, and that drawing still happens at all. If it stopped, that would mean the setup call had been lost. In the companion model class, the getters' qualified Model_N.this.id and Model_N.this.packageName become plain field references. That is purely cosmetic.